MainActivity still holds dead code: values that are read and then dropped, locals that are assigned and never used, and a getExtras/getString call whose result goes nowhere. This clutter makes the startup, location and error-handling paths harder to read, and it draws IDE warnings. The cleanup should leave behaviour exactly as it is now. The same kind of tidying is wanted across the other Android classes in the app.

In MainActivity, onCreate fetches the intent extras and calls getString("gcm.notification.message") without keeping the result. The alarm setup's catch block copies ex.getMessage() into a local called asd only to put it into a Toast. The onLocationChanged listener in lokasyoncagir turns the latitude and longitude into strings, then discards them. A later catch block assigns ex.getMessage() to a local called as and does nothing else with it. None of these have side effects that matter. Bundle.getString and Location's getters only read values, and ex.getMessage() on a caught exception is harmless. So I can delete them outright instead of wiring them into something. Passing the values on, for example storing the coordinates, would be a feature change, not a cleanup. For the Toast I inline ex.getMessage() so the message text stays identical. The now-empty catch block and the empty onLocationChanged stay as they are, so exceptions are still swallowed and location updates still change no state. I update the Javadoc on lokasyoncagir so it no longer says the listener reads coordinates.

The same pattern shows up in AnasayfaActivity, WebServisConnection, the fragments, the receiver and the repository, and I apply the same edits there. One place needs care: dropping an unused Envelope.getResponse() cast in WebServisConnection removes a possible ClassCastException. I should check that no caller relied on that failure. No new test is needed. The existing behaviour, the Toast text in particular, should stay the same, and the project should still compile.